The Robolectric tests for login and pay cover WeChat pay but nothing checks Alipay pay. An Alipay payment goes through the Alipay SDK's PayTask, which blocks, so its answer has to reach the caller's error callback on the main thread. No test shows this. I want a test that requests an Alipay payment in a plain test environment, with no Alipay app installed. It should check that the SDK's answer arrives on the main thread and is reported through the pay error callback as ALIPAY_SDK with needCheck false, so a regression in the threading or the status mapping gets caught.

The test class already builds an activity with Robolectric, gathers callback output into `events` and drives the WeChat pay flow through `WxCallbackHandler`. Alipay works differently. No callback handler hands the test a response. The pay request probably runs the PayTask off the main thread and posts the result back. So the test has to start the real request and then wait for that hand-off. It cannot inject a response the way the WeChat tests do.

I'll get the request from `EasySocial.with(activity, AlipayConfig()).getPayRequest()`. I cast it unchecked to `RequestPay<AlipayPayReq>` and set a `PayErrorCallback` that records the platform, whether `Looper.myLooper()` is the main looper, `needCheck`, and the message up to its first comma. Then I call `request` with a minimal order string. Robolectric's main looper does not run by itself, so I loop: sleep briefly, then idle the main looper with `shadowOf`, until an event appears or a 10-second deadline passes. This avoids a flaky fixed sleep and still ends if the background thread never answers.

The expected answer is the SDK's resultStatus 5000, since there is no Alipay app. I expect that to map to an error that needs no server check, giving exactly "ALIPAY_SDK true false {resultStatus=5000". Comparing the whole list also pins that only one callback fires. Keeping only the part before the first comma makes the test depend on the status code and not on the rest of the SDK's message, which may vary.